In the waiting-for-comment list, and in the bookings list that pages the same way, a next page that fails to load (for example while offline) is skipped for good. The next successful load-more asks for the page after it, so those rows never appear. Loads also fire on every scroll state change, not once when scrolling settles. A failed page should be requested again on the next attempt, and a reload that returns nothing should still clear stale rows.

In `GetDataTask` the request is built with `page++ + ""`. The post-increment runs before `getMyBookWaitList` is called. If that call throws, `page` has already moved on, and the next load-more requests the following page. The failed one is lost. A second cause of extra requests is `onScrollStateChanged`. It only checks `lastItemIndex >= listItemAdapter.getCount() - 2`, so a single fling near the bottom can start several `GetDataTask(3)` runs, and each one advances `page`.

I'll pass `page` as it is and increment it on the next statement inside the try. An exception then skips the increment, and the same page is asked for again. I'll also require `scrollState == SCROLL_STATE_IDLE`, so the listener loads only once scrolling stops. This probably only helps when the call throws. If the service reports failure by returning null, `page` still advances, and I should check how it behaves when unreachable.

The post-execute clearing relies on `page==2` to mean "page 1 was just requested and came back empty". That no longer holds, because a failed reload now leaves `page` at 1. I'll key it on `pullState == 1`, which looks like the reload case, so any reload with no result clears old rows. `MyBookActivity` has the same three patterns and needs the same treatment. For tests, I'll fill one page, go offline, and pull up. The count must stay the same. Then a pull up back online must bring exactly the next page's rows, starting with the expected first row.